Several adapters and an activity keep a field named `coo` that holds the index into the six placeholder drawables. The name says nothing, and readers have to trace every use to see what it means. It should get a descriptive name everywhere, with no change in behaviour.

In LiveMyAdapter, `coo` is set to position % 6 on each bind and then used to pick the placeholder drawable from `temps` for the Glide load. The same pattern appears in many adapters and in RoleActivity. In some places, such as DoctorAnswerAdapter and CircleNoticeAdapter, the value is probably computed and never read. In RoleActivity it stays 0. `coo` is an opaque name, so I am renaming it to `placeholderIndex` in every class that has it. That keeps the naming the same across the codebase.

I could also turn it into a local variable, since it only lives within one bind, or drop it where nothing reads it. I am keeping the change a pure rename so the behaviour is clearly unchanged. Each declaration and each use in a class has to change together, or that class won't compile. I'll search the project for any remaining `coo` uses. There is no logic to test beyond a build.